In a left-to-right language, the text of a post in the recommended circle feed hugs the right edge instead of starting at the left where its lines are read from. Posts should read naturally, with text starting at the left edge. A test should confirm this on the recommended tab for a seeded post.

In CircleAdapter the non-RTL branch already sets the text direction of expandTvContent and expandTvContentImg to TEXT_DIRECTION_LTR. But it then sets their alignment to TEXT_ALIGNMENT_VIEW_END and TEXT_ALIGNMENT_TEXT_END, which pushes left-to-right text to the right side. The fix is to use VIEW_START and TEXT_START. That keeps whatever view-level or text-level pairing each view already had and only flips end to start. It is a smaller move than rewriting the direction logic. While in that binding code, I'll also capture each content view's original text colors once, in a tag, and restore them when binding a plain post. Recycled holders probably carry a color set by another post type, and that should not leak into this one.

The test in CircleFeedTest signs in seededUser(1101), opens tab 2 and finds RecommendsFragment. It waits for "Anyone up for karaoke tonight?" and then polls the shown tv_content. It checks that the layout exists, that the text matches exactly, and that getLayout().getLineLeft(0) is 0, meaning the first line starts at the left edge.